The video-edit tests give the cut editor and the green-screen editor an album "video" that is only 64 zero bytes. The host's extractor and metadata reader therefore know nothing about it, and saving stops before VideoClipper's encoding thread does any real work. The crop result is also barely checked. The tests should instead supply a believable short video, one second of small square H.264, so that saving gets as far as finding the track and setting up the codecs. They should also confirm that the square frame drawn over the video produces a square crop.

Right now the `video` helper writes 64 zero bytes to clip.mp4 in the cache directory and hands that path to the album observer. Under Robolectric, MediaExtractor and MediaMetadataRetriever are shadowed and only report what a test registers for a data source. For this file they report nothing: no track, no width or height, no duration. So the save path in VideoClipper probably fails early, on a missing track or zero-sized dimensions, rather than in the encoder. The class comment blames MediaCodec and EGL for the failure, but with this fixture that is not what the test actually exercises.

I want the fixture to describe a real video to the host. In the `video` getter, after writing the bytes, I register a track with ShadowMediaExtractor.addTrack on the file's DataSource. The format is "video/avc" at 64x64 with KEY_DURATION of 1,000,000 microseconds, plus a sample buffer. I also add metadata through ShadowMediaMetadataRetriever.addMetadata: width "64", height "64", rotation "0" and duration "1000" in milliseconds. Extractor duration is in microseconds and retriever duration in milliseconds, so both describe one second. Rotation 0 keeps the width and height unswapped. Both registrations are keyed by path, and the getter recreates the file on every access, so registering on each call is the simplest approach, though re-registering for the same path may need a check.

I could have shipped a real MP4 asset instead, but the shadows don't parse containers, so real bytes would gain nothing. Registering the format directly keeps the test self-contained and makes its assumptions visible.

With this fixture the encoding thread gets further: the extractor finds the video track and the codecs are created. On the host, though, the encoder provides no input Surface and EGL draws nothing, so no frame gets encoded and the clipper still ends with its error message. The shared assertSaveRunsToEncoder helper stays as it is. It still expects a new MediaStore row and an error from the clipper, so only the class comment needs rewording to describe where the run now ends.

Because the video is 64x64 and the editor draws a 1:1 frame over it, the cut test can also assert that the video info's cropWidth equals its cropHeight after save is clicked. That is alongside the existing check that cropTextureVertexData is non-null. This assertion would have meant nothing with zero dimensions, and it pins down that the crop follows the square overlay. The green-screen test uses the same `video` getter, so it picks up the new fixture without further changes.